The typed comparison of two Tankstelle objects crashes with a NullPointerException whenever either station has no selected price. It should handle a missing price: two stations both without a price count as equal on price, and a station with a price never equals one without.

Today equals(Tankstelle) unboxes both results of getAusgewaehlterPreis() with doubleValue() and compares them with ==. The comment says both prices must be non-null, and when one is null the call throws. Stations without a price for the selected fuel probably do occur, so any caller that uses this overload on such a station crashes, not just gets false. I would rather make the comparison null-aware than add a guard at each caller.

Objects.equals gives the behaviour I want: null equals null, null differs from a value, and otherwise it defers to the wrapper's equals. That is not identical to primitive ==, though. If the price type is Double, equals treats NaN as equal to NaN and 0.0 as unequal to -0.0. Neither value is likely to be a real price, so I accept that. I also update the comment. A test should cover null vs null (equal on price, so the open status and offer checks still run), null vs a price (not equal), and two equal non-null prices.